The test for forwarding an image-save error to the saved callback builds its arguments from classes with unclear names, `x.b1_2` and `x.a1`. Those classes now carry descriptive names. The test has to use them so it compiles and stays readable. What it checks must not change.

In `aSaveErrorReachesTheSavedCallback`, two `TaskRunnable` instances of kind 5 are built. The first wraps the `SavedCallback` in `x.b1_2` and passes `x.a1.FILE_IO_FAILED` with a cause. The second passes a null error and no cause. The test then expects two errors, and the first must map to `ImageCapture.ERROR_FILE_IO`. `TaskRunnable` now casts `first` to `x.ImageSaver` and `second` to `x.SaveError?`, and it compares against `x.SaveError.FILE_IO_FAILED`. So the old names in the test no longer resolve, and the test has to move to the new ones.

This is a pure rename. I keep the arguments, the order and the kind value 5 exactly as they are, and I leave the assertions alone. The test should still establish two things: a FILE_IO_FAILED error reaches the callback as `ERROR_FILE_IO`, and a null error still produces a callback error. I should also grep the other tests for leftover `x.b1_2` or `x.a1` references.